The upgrade screen no longer builds: its in-app billing callbacks (setup finished, inventory query finished, purchase finished) don't match the names the billing helper's listener interfaces declare. It must compile and receive those results again so failures still reach the screen's failure handling.

NewUpgradeDialog passes three anonymous listeners to the billing helper. Each one overrides a method with its own naming: onSetupFinished for OnSetupFinishedListener, onInventoryQueryFinished for OnInventoryQueryListener, and onPurchaseFinished for OnPurchaseFinishedListener. The helper's interfaces declare onIabSetupFinished, onQueryInventoryFinished and onIabPurchaseFinished instead. Because every method carries @Override, the compiler rejects each of them, and each anonymous class also leaves the real interface method unimplemented. The cause is only the names. The signatures already line up: IabResult alone for setup, and IabResult with Inventory or Purchase for the other two.

I could rename the interface methods to fit this screen. But the helper's own comments use the onIab/onQuery names, and PremiumActivity probably implements the same listeners. Renaming the three overrides here is the smaller and more consistent fix. The method bodies stay as they are. I keep @Override so any future mismatch fails at compile time. PremiumActivity still needs a look for the same mismatch. A test should pin down that a failed IabResult in each callback ends in handlePurchaseFailure.